When a pay info has a null field, the string form drops that key. Parsing it back then stops at the first missing key, so every later field stays null too. A missing key should only leave its own field null, so pay data such as proId survives the round trip.

RkPayInfo turns itself into a string through getPayInfo, which puts each field into a JSONObject. A null value is dropped by put, so that key is simply absent from the string. The string-parsing constructor reads the fields back in order with getString. That throws JSONException on the first absent key, and the catch only prints the stack trace. So one null field, say proDes, also wipes out price, proId and cpExt. That can break a pay page that needs proId.

I'll read each key with optString and a null fallback. An absent key then affects only its own field, and the others still parse. A plain optString would turn a missing value into an empty string rather than null, so I pass null as the fallback. The constructor still has to catch JSONException, since new JSONObject can throw on bad input. Both comments need updating. A pay test should check that proId reaches the AliPay page's URL.